The rewards test for top wins only checks a recent win whose game the lobby already holds. That leaves a real case untested: a win in a game the catalogue gained after the lobby stored its games. Such a row should still show the game's name, and tapping it should open that game's detail and fetch it from the server. A stale lobby list should not leave the row blank or send the tap to the wrong game. The test should pin this behaviour so it cannot regress without notice.

The test `topWinsShowTheWeeksHighestAndARecentWinOpensItsGame` opens rewards and picks the top list. It waits for "Zlatá sedmička", scrolls until "Jan N." has been seen and checks the subtitles and winners. It also checks that a `/TOPWINS` request went out with `r=weekly`. Then it taps the row for that game, waits for `gameDetailDestination` and asserts the argument's `gameId` is 101. That game is probably in the catalogue from the start, so the lobby's stored list already knows it. The test never covers a win that points at a game the lobby does not have yet.

To build that case I first wait until the `GameListViewModel` from `ViewModelProvider(activity)` holds at least one `Game` in `gameItems`. Only then do I change the fake server. I append a copy of the first catalogue entry to `server.data("games")["games"]`, with id 113, name "Zimní král" and codeName "zimni-kral". I also point Jana M.'s entry in the first `recentWins` group at game 113. Ordering is the key point. If I changed the data before the lobby loaded, the game would simply be in the lobby and the test would prove nothing. Copying an existing entry keeps every other field the parser needs valid.

The assertions then follow game 113. The list must show "Zimní král", which means the name has to come from a fresh catalogue read, not from the lobby's cached list. Tapping that row must lead to a request for `/games/113`. I wait on that request rather than on the destination id. Arriving at `gameDetailDestination` alone does not show that the detail screen fetched the right game. The request is what proves the tap reached game 113. I still read the `gameDetailArg` parcelable and assert its `gameId` is 113, and I also assert a GET to `/games/113` was made. The weekly-highest checks for "Karel P.", "Jan N." and the `/TOPWINS` query stay as they are.

One edge case is that `recentWins` might hold several groups. I only edit group 0 and find Jana M. by name, so the change stays narrow. If the rewards code already resolves names this way, this test mainly locks in the behaviour. Whether the app re-reads the catalogue for unknown ids still needs a look. If it does not, this test will fail and show that gap.